The Flutter common plugin reaches several utilcode helpers through names that say nothing, such as `j.a(...).d(key)`, `o.a(...)` and `com.blankj.utilcode.util.e.b(file)`. No one can tell from a call what it does: which preference store it touches, whether it reads, writes or removes, or what ends up in an error's details. The plugin should call these helpers by the library's meaningful, documented names. Behaviour visible to Dart callers must not change. That covers the key/value store operations, the error details sent when a value is missing, and creating the download target file.

Right now the plugin talks to utilcode through three helpers. The key/value handlers get a store called "hik.business.bbg.appportal" through `j.a(...)`. They then call `d(key)` to remove, `b(key)` to read and `a(key, value)` to write. The replies for component version, platform address, HiAccount, user index code and person id pass `o.a(new Throwable())` as the error details whenever a value is missing. The download path calls `com.blankj.utilcode.util.e.b(file)` to make sure the target file exists before it sends the request. If that fails it throws a BBGException with "file not exist and create failed.".

The problem is that these names are unclear. From the code alone I can only guess what each one does. Nothing in a call like `j.a(...).b(key)` tells a reader that it reads a string preference. I want each call to name the helper it means, so that the plugin reads clearly against the library's usual API.

I map each call to what the code around it clearly expects. The store accessor becomes `SPUtils.getInstance` with the same store name, and the three calls become `remove`, `getString` and `put`. The stack-trace helper becomes `ThrowableUtils.getFullStackTrace`, because its result is passed as error details next to a message. The file helper becomes `FileUtils.createOrExistsFile`, because the code right after it treats a false result as "could not create". I write `FileUtils` fully qualified there, as the existing call was, so the import list only swaps `j` and `o` for `SPUtils` and `ThrowableUtils`. I could have kept the short names and added comments. But that leaves every future reader decoding the same calls, so naming the real helpers is the better fix.

The read path needs the most care. The handler checks for null and then trims the value. I want to confirm what `getString(key)` returns for a missing key. If it returns an empty string rather than null, the Dart side gets an empty string, and I want to be sure that matches what it received before. The error details for missing values should still be a full stack trace string, so Dart sees the same kind of payload. On the file side, an existing file must still count as success so the download can overwrite it when `ignoreCache` is set. The same store name, "hik.business.bbg.appportal", must be kept in all three handlers, so values written earlier can still be read.

Beyond this file, other classes in the project probably use utilcode the same way and still need a look. The utilcode dependency also has to expose `SPUtils`, `ThrowableUtils` and `FileUtils` under these names, which I should check in the build setup. The video activity that is being added alongside does not touch these calls.

A test should do a round trip through the method channel: put a key and value, get it back trimmed, remove it, and check what a read returns afterwards. It should also call personId or platformAddress while logged out and check that the error carries the expected message and a non-empty stack-trace string. Finally, it should run the download path with a missing parent directory and with an existing file, to confirm the file is created or reused and that the BBGException appears only when creation really fails.